In TalkController the state constant with value 2 is named State_Running, but its own comment calls it "paused". It is the state the controller enters when a script command halts and waits, and run() does nothing in it. The misleading name makes the script state machine hard to follow. Rename it so the name says paused, and bring the doc comment that mentions it in line.

Today the controller has four byte states: State_Null, State_RunEvent (commented "running"), State_Running (commented "paused"), and State_System. The real "running" state is State_RunEvent. In that state run() calls runCurrent() to execute commands. When runCurrent hits a command that returns false, it sets State_Running and advances past that command, unless stopped is set. The handleBack path also sets State_Running after turning off PlayTimer. In run(), that state's case just breaks with a "// pause" comment. So the value means paused, and the name says the opposite.

This is a pure rename to State_Paused, keeping the value 2. Anything that compares against the number, or stores it, behaves the same. I'll update the constant, the switch case, both setState calls, and the runCurrent javadoc, which names the state. The constant is package-private, so other classes in the package may still refer to State_Running. I need to search for that, though the compiler will catch any I miss. No behaviour changes, so compiling is the main check. An existing test that walks a script through a blocking command and back to State_RunEvent should pass unchanged.